The local-media screen walks shared storage as soon as it opens, whether or not the app may read external storage. On devices where that permission is not yet granted, the screen comes up empty or fails, and the user is never asked. The screen should ask for storage read access when it lacks it. Once the user grants access, it should list the device's videos and audio as before. If the user refuses, it should show an empty list and not crash.

Right now onCreate in MainActivity sets the layout and then, without checking anything, calls Environment.getExternalStorageDirectory().walkTopDown(). It collects every file, sorts videos and audio into their holders and fills the list. Nothing checks READ_EXTERNAL_STORAGE first. On a runtime-permission device without the grant, the walk probably finds nothing readable, and the user never sees a prompt.

I'll move the whole walk-and-populate body out of onCreate into a private listFiles(). onCreate checks ContextCompat.checkSelfPermission. If the permission is granted, it lists at once. If not, it calls ActivityCompat.requestPermissions for that one permission with request code 0. In onRequestPermissionsResult I only look at grantResults.firstOrNull(), which covers the case where the request is cancelled and the array is empty. I call listFiles() only when that first result is PERMISSION_GRANTED. A refusal leaves the ListView without an adapter, so its count is 0. I use the compat helpers rather than raw Activity.requestPermissions so older API levels keep working.

The test should deny the permission, build the activity and deliver a denied result, then assert the list has no rows. It should then build a second activity and assert that the last requested permissions equal exactly READ_EXTERNAL_STORAGE. After granting and delivering a granted result, it asserts four rows, and tapping row 0 should play "a". The existing tap helper needs an overload that takes an already-built MainActivity. The manifest probably also needs the permission declared, which I still need to check.